The launcher's callback names are misleading. Loading saved desktop items arrives at the scene as "apps added", and a real app addition arrives as "apps updated". Anyone reading or implementing the listener can mistake one path for the other. The callback names should say what each event actually is.

Right now `Launcher.bindDesktopItems` forwards to `modelListener.bindAppsAdded(this, items)`. `Launcher.bindAppsAdded(apps, permanent)` forwards to `modelListener.bindAppsUpdated(...)`. So the `LauncherCallbacks` interface uses a different name for each event than the model does. The `BaseLauncherScene` comment even says `boundShortcuts` tracks items that went through "bindAppsAdded", when those are really desktop items. I could leave the interface alone and only fix the comments. But the name clash is the real hazard: a new implementer overriding `bindAppsAdded` would get desktop binds, not installs.

I'm renaming the interface methods so they match the model. The two-argument one becomes `bindDesktopItems`. The three-argument one becomes `bindAppsAdded`, with its flag named `installed`. I'll update both Launcher forwards and the overrides in `BaseLauncherScene` and `MIScene`. `MIScene` keeps its `status` parameter name. Other `LauncherCallbacks` implementers probably exist and need a look; the `@Override` annotations will make the compiler flag any I miss. Behaviour must stay identical. A test should confirm that desktop binding still fills the workspace and hotseat, and that new installs still reach the added-apps handler.